The permission request class names its dispatcher field `target` and then copies it into a local `dispatcher` inside `proceed()`. Readers see two names for the same object and have to work out that they match. The field should read as what it is, and nothing about how the request behaves should change.

Today `PermissionRequestIml` stores its `PermissionsDispatcher` in a private constructor property called `target`. In `proceed()` it binds that to a local `dispatcher` before reading `activity` and `permission`, and `cancel()` uses `target.listener` directly. The class comment says the dispatcher is held strongly on purpose. That is probably why the local alias and the vague name exist: they look like leftovers from a weak-reference version. Now the alias only adds a second name.

I'll rename the property itself to `dispatcher` and drop the local variable. Keeping `target` and renaming only the local would leave the two methods still using different names. The property stays a strong `private val`, so the lifetime behavior the comment describes is unchanged. The class name `Iml` is odd, but I'll leave it, since renaming it would touch its callers. Nothing else needs to change because the property is private. The existing tests for proceed requesting the permissions and cancel calling `onPermissionDenied` should keep passing as they are.